Building the card-token parameters (card_token, address1, address2, city, state, postal_code, country) goes through a string-builder helper reached by an opaque package path, `a.b.c.a.a_2.a`. Anyone reading or maintaining the callback cannot tell what it does, and the same helper is used across many other classes. Calls to it should go through a clearly named, project-owned string utility. The "key:value" strings and their fixed order must stay exactly the same.

Right now CardTokenCallback builds each of the first seven "key:value" entries by calling `a.b.c.a.a_2.a(prefix)`. That call returns something with `append` and `toString`, so it probably hands back a StringBuilder seeded with the prefix. The entries take the token id, the text of the address, city and zip fields, and the `state` and `country` fields. The eighth entry is a literal "primary:true" or "primary:false", picked by the checkbox. The helper's name gives no hint of its behavior. It is the same helper used in GiftCardFragment, UserProfile and NavigationRequest, so the fix belongs in one place: `app.util.StringUtils`.

I'll import `app.util.StringUtils` and replace each call with `StringUtils.builder(prefix)`, keeping the `.append(...).toString()` chains unchanged. I'm not rewriting these as plain `+` concatenation. That would work here, but the other files map the helper's overloads onto `builder`, `Concat` and `copyString`, and every call site needs the same mapping so the whole project can move off the opaque path at once. `builder` has to return a real StringBuilder, or at least a type with the same `append` overloads. If it does, null field values still append as "null", just as before. I still need to check that `StringUtils` already has `builder` with that exact behavior, or add it.

The array must keep eight entries in the same order, because sandbox mode prepends "usesandbox:true" and shifts them to indices 1–8. A test should fill the form and confirm that the params equal "card_token:<id>", "address1:...", through "country:...", followed by the primary flag, with no change to separators or order.